In the story viewers, an ad page that gets rebound (for example after scrolling away and back) stacks another rendered ad on top of the old one in its container. Also, long-pressing the left or right tap zones on a story page does nothing. Each ad page should show exactly one ad, and long-press on either side should trigger the viewer's long-press behaviour, as it does elsewhere.

Today onBindViewHolder in StoryVideoRecyclerViewAdapter makes the container visible for any item whose videoUrl equals "ads" and creates a fresh NativeAd. Once that ad loads, its rendered view is appended to viewHolder.container. Nothing clears the container first, so a recycled holder or a repeated bind keeps the earlier ad views and gains one more. I'll call removeAllViews on the container at the start of the ads branch. I prefer that to caching the NativeAd per position, because every bind already requests a new ad, and clearing is the smallest change that keeps this behaviour. The late callback from an earlier bind still probably needs a look. The tap zones leftView and rightView only get click listeners, so I'll attach the adapter's existing onLongClickListener to both.

VideoRecyclerHeaderStoryViewAdapter has the same two gaps, with adContainer and onItemTouchListener, so it gets the same fix. A test should open each viewer from the Home feed's strips. It should check that a rebound ad page holds a single ad child and that long-pressing either side reaches the long-press handler.